In the service record tab's getData request builder, the map holding the request fields is called `obj`. The name says nothing about what the map is for, so the code is harder to read. It should get a descriptive name, and the request body it produces must stay exactly the same.

Right now getData fills a HashMap named `obj` with doctorId, shopManagementType, skipCount and maxResultCount, then wraps it in a JSONObject for the OkGo post. "obj" is vague. It also sits right next to `jsonObject`, which makes the two easy to confuse. The map holds the request parameters, so I'll call it `params`. That is the common name for this, and nearby request-building code probably uses it too. A longer name like `requestBody` would fit the JSONObject better than the map.

This is only a rename inside the method. The keys, the skipCount calculation (mPageNo times MAX_RESULT_COUNT), the comment about zero-based paging, and the way the JSONObject is built all stay the same. I need to make sure every use of `obj` in the method is renamed so it still compiles, and that no other variable in this scope is already named `params`. No new test is needed. If one exists, it should confirm the JSON body still has the same four keys and values.